The config downloader in the update service is hard to read and maintain. It implements an interface with single-letter methods a() through w(), and its network gate is an object whose only method is a(). Nobody can tell which getter fetches which config without tracing download codes. The downloader should implement the descriptively named file-provider interface and the named boolean-check callback. Every getter must still fetch exactly the config it fetches today, and must still return null when nothing arrives. That contract should also be stated by the interface.

Today `Downloader` implements `nn2` and overrides twenty-three suspend methods, `a()` through `w()`. Each one calls `downloadFile` with one fixed download code. The exception is `m(appConfigCode)`, which passes the caller's code through unchanged. `o()` is the only one that hands `downloadFile` the `widgetCloudConfigCtrl`; the rest use the default clean controller. Both controller builders attach a `networkCallback` built from an `mo2` object. Its `a()` returns `AppSettings.isStatementAccepted(context)`. The class comment also refers to the widget path as `o()`. Where these short names come from is unclear, but their meaning is plain from the bodies.

The project already has `SuspendFileProvider` with readable getter names, and a `BooleanCheck` type with `isTrue()`. I want the downloader to implement those in place of `nn2` and `mo2`. Each letter method maps to one named getter: `a` to `getBinaryFile`, `b` to `getSignatureFile`, and so on through `w` to `getQuarantineFile`. `m` becomes `getAppConfigFile`, and `o` becomes `getIndexFile`. The getter names are generic and do not describe the configs. `getBinaryFile` fetches the statement config, for example, and `getLogFile` fetches the clean-cache rule. I keep each download code on the same slot it has now, so callers probably get the same file they got before. I do not rename the methods after their configs. That would break the shared interface, and `GlobalUrl` and other code probably depend on those names too.

Two mismatches block a direct switch. First, `SuspendFileProvider` declares every getter as returning a non-null `File`. The downloader returns `File?` because `downloadFile` yields null when nothing arrives in time. Forcing non-null would mean throwing or inventing files, so the interface must change to `File?` throughout. Its comment should say that each getter returns null when no file arrived. Second, the interface has a `getManifestFile` and no slot for the realme ad config that `f()` fetches. I replace that getter with `getRealmeAdFile`, so the override can say plainly what it returns. Whoever called `getManifestFile` still needs a look.

Other things move with this. `GlobalUrl` builds the same statement-gated `networkCallback` from an `mo2` object, so it switches to `BooleanCheck` and `isTrue()` as well. Every place that calls the downloader through letter names, such as `provider.h()` or `provider.o()`, has to move to the named getters. Some probably go through a variable typed as the interface. Those callers also have to handle null where they did not before. I'll check each for a `!!` or a missing null branch. The class doc comment should name `getIndexFile()` as the widget path.

Some edge cases deserve care. `getAppConfigFile` is the only getter with a parameter. It must keep forwarding the caller's code untouched, with no fallback code. `getIndexFile` must keep using `widgetCloudConfigCtrl`; moving it to the clean controller would fetch from the wrong place and fail quietly. The `CustomRetryPolicy(3, 5000)` and `fireUntilFetched` setup stays as it is. The gate must keep returning the statement-accepted flag, so nothing downloads before the user accepts.

A test should cover the full mapping. With `downloadFile` faked, each named getter should request exactly the code its letter predecessor used. `getAppConfigFile("x")` should request "x". `getIndexFile` alone should go through the widget controller. Every getter should return null when the fake yields nothing. A second test should check that the `BooleanCheck` given to both controllers reflects `isStatementAccepted`: false before acceptance, true after.